In the forgot-password flow, after the SMS code is verified, the user lookup reads the phone number from the text field again. If the user edits that field while verification is in flight, the wrong account gets looked up. The lookup should use exactly the number that was verified.

The submit path takes the phone from the input, checks it with isMobile along with a non-empty password, and calls AVOSCloud.verifyCodeInBackground with the code and that phone. When the verify callback succeeds, it builds the username lookup URL from mPasswordNumber.getText(). That field is live UI state. It can change between the request and the asynchronous callback, so the verified phone and the looked-up phone can differ.

I'll store the phone in a field, mVerifyPhone, at the moment I start verification. The callback will use that field in place of the EditText. Passing the phone through the callback isn't practical because the callback instance is a shared final field. Each new submission overwrites mVerifyPhone, which probably suits the latest request. A test should change the phone field after submitting and check that the lookup URL uses the originally verified number.